In AlphaHandler, the local that holds the distance over which the title fades in is named `f1`. The name says nothing about what the value is, so the alpha math is hard to follow. Give it a descriptive name, with no change in behaviour.

When the message matches `fragment.scrollThreshold`, the handler stores `msg.arg1` in `lastScrollY`, makes `titleContent` visible, and takes the height of `titleContentAllLayout` plus 400 as a float. It then divides `lastScrollY` by that value, which gives a 0-to-1 fraction of the fade. The comment below it explains the idle and scrolling cases, but the divisor is still called `f1`. A reader has to work out that it is the span of scroll over which the title goes from transparent to opaque. I'm renaming it `fadeDistance` so the division reads as "scrolled distance over fade distance."

This is a pure rename of a local variable, so the expression, the +400 offset and the division stay exactly the same. No caller or field is affected. I considered pulling the 400 into a named constant, but I'm leaving that for another time to keep this change minimal. Existing behaviour tests should pass unchanged, and no new test is needed.